The list fragments cast each page of response data to a raw `Collection` before passing it to the adapter's `addData`. That hides type mismatches between response items and adapters, and it triggers unchecked warnings. Page data should reach the adapters with its real element type.

In InformationListFragment, the success callback computes totalPages from response.getCount(). When the page is non-empty, it passes response.getData() to adapter.addData through a raw (Collection) cast, and that cast is the only reason java.util.Collection is imported. The cast defeats generic checking. If the response item type and the adapter's element type ever drifted apart, the code would still compile and only fail at runtime. The sibling fragments do the same, with raw or parameterized casts, and some also cast getItem results in click listeners. That suggests the adapters are now typed well enough that the casts are probably unnecessary.

I'll drop the cast and the import, and leave the null and size checks and the onLoadFinished call exactly as they are. I'll make the same edit in the other list fragments so the pattern is consistent. The build should confirm that response.getData() is assignable to what addData expects. Behaviour shouldn't change.